The main-context server suite checks the flow, payment decisions and shutdown, but nothing covers compliance screening: a payment held for watch-list checking and released once the watch-list system answers. That path needs to run against the live server, before shutdown, to catch regressions.

MainContextTest is a JUnit Suite. It runs MainContextStartOnServer, FlowOnServer, PaymentDecisionsOnServer and ShutdownOnServer in that order. The order matters because the first class starts the server and the last one stops it through the shutdown socket. I am writing a new server test, ComplianceScreeningOnServer, that drops a payment into the WlcIn node, plays the watch-list system on the request and response queues, and checks where the payment ends up. For it to run at all, it has to be listed in this suite. It must come after PaymentDecisionsOnServer, whose flow it reuses, and before ShutdownOnServer.

Running it as its own standalone class would not work, because it depends on the same running server and deployed flow. Watch-list checking (CORE000083) also has to be switched on before the context starts, since the server caches switchable features. So PaymentDecisionsOnServer.deploy will insert that row and clear the new input folder alongside the existing one. The test itself should pin down that the held payment is released to the expected queue after the reply.